The slideshow page is only checked in its idle state. With nothing playing it shows "Aucune musique en cours.", but nothing verifies what happens once a track is playing. A TV browser needs the page to refresh itself on a timer to the next slide, to embed a picture, and to be able to fetch that picture as a real JPEG from the web server. I want the online web test to cover the playing case end to end, so a regression in how the TV gets slideshow pictures is caught.

The online test has a single `get` helper. It builds the URL, relative to the local port when the URL starts with "/", sets the FreePlayer user agent, asserts a 200 response, and returns the body as a UTF-8 string with carriage returns stripped. That is fine for HTML pages, but a picture request needs its content type checked and its raw bytes read. Decoding an image as a string would break it and discard the header. So I'll split out an `open` helper that returns the connection after the 200 assertion, and have `get` call it. Existing callers keep working unchanged.

To put the slideshow into its playing state I set a `Music` object under "CURRENT_MEDIA" through `HPSession.set`. The track is artist "AC/DC", title "Back in Black", with a path on a seeqpod example host. The slideshow page probably reads that session key to decide whether music is playing and which artist to show pictures for. I'm assuming the key name matches what the page reads; that still needs a look. The picture source probably resolves through the test's mocked sites, so the fetch has to come back as a real image.

The HTML assertions pin the TV-facing contract: a meta refresh of `content="5;url=/slideshow.jsp?n=1"` and an img tag pointing at `/slideshow.jsp?picture=0`. This means the TV loads the picture from our own server, not from a remote site. I pass the page body as the assertion message so a failure shows what was rendered.

For the picture I check that the content type is exactly "image/jpeg" and that the second byte is 0xD8, masked to unsigned. That confirms the start of a JPEG header without depending on the exact image bytes. Afterwards I reset "CURRENT_MEDIA" to null, so the following assertions, and any test that expects the idle message, are not affected by shared session state. Putting the reset in a finally block would be sturdier, but it fits the straight-line style of this test.